The layout creation screen hangs when a material's picture comes from a slow server. Opening a client's service does not return until every photo has downloaded, so on a bad connection the screen sits frozen. The screen should open at once and show each photo in the material's slider as soon as it arrives. A second problem: if no service is saved locally (the stored JSON is empty), the layout creation and layout approval step 2 screens open with nothing to show. They should simply close. Both need tests.

Today CriarLayoutActivity builds its list of materials and, for each one, fills a ViewPager slider with the material's pictures. The symptom is that building the activity waits on the picture download. That probably means the image URL is fetched on the main thread during creation, or setup otherwise blocks on it. FinalizadoActivity has the same problem with the signature image, so this is a shared pattern and not a one-off. I want to move the fetch off the UI thread and add the picture to the slider's adapter when it arrives. I'll use whatever async helper the screens already have, not a new mechanism, so each page is added as its download completes.

The test for this, imagemLentaNaoPrendeATela, points material 11 of service 103 at a local server socket from slowServer that accepts but never answers quickly. It logs in as the supplier and builds CriarLayoutActivity from the "Lanchonete Sabor Mineiro" row. While still inside the try block it asserts that the slow socket is not closed, which proves setup returned without waiting. After the socket closes and settle() runs, it checks the first row's viewPager_criarlayout_imagem. The adapter should report 2 pages, and instantiating page 1 should give an ImageView with a drawable. That means the late photo lands as the second page and is not dropped. The edge case is that the adapter must be told the data changed once the picture arrives, not only when the screen is first built.

The second concern is state. Now that the screens may be recreated, for example by rotation (other tests cover that), they read the service from stored preferences by the "servico" extra. If the stored "json" is empty there is nothing to find. Rather than leave a blank screen, or crash on a null lookup, CriarLayoutActivity and AprovarLayout2Activity should call finish().

semServicoGuardadoATelaFecha pins that down. It writes an empty string to prefs "json", builds each activity with servico "103", and asserts isFinishing() for both, using the class name as the failure message. Any later code in onCreate has to stop once it has finished, so nothing dereferences the missing service.